The composable classes in the UI code, such as LabelText, are declared against cryptically named interfaces and holder types. LabelText implements Xb.e_2 with a method h, returns Jb.z_2.a, and keeps its layout callback as a Yb.u. Nobody reading the code can tell that these are a two-argument function, Unit and a mutable object reference. I want these classes expressed with the standard Kotlin runtime types, so that the code is readable and so that callers can treat them as ordinary functions. Behaviour should stay exactly the same.

Today LabelText implements Xb.e_2 and overrides h(composerArg, changedArg). It casts the composer to r_2 and skips drawing when the low two bits of the changed flags equal 2 and the composer allows skipping. Otherwise it builds the text with the suffix character and passes every style field through to I2_2.b. It then returns Jb.z_2.a. The field onTextLayout is typed Yb.u. Elsewhere that holder exposes its value through a field, which WrappedLabel reads as layoutHolder.a. That shape looks like a mutable object reference.

I'm mapping each unclear type onto its kotlin runtime counterpart. Xb.e_2 with h becomes Function2 with invoke. Jb.z_2.a becomes Unit.INSTANCE. Yb.u becomes Ref.ObjectRef, which also changes the constructor parameter.

I'm not adding a wrapper or adapter around the old interfaces. Keeping two names for the same concept would leave the readability problem in place. It also wouldn't help whatever invokes these lambdas, which probably expects the kotlin function types.

This rename has to land across every sibling class at once. Those include WrappedLabel, LoadingButtonRestarter, NavigationIcons and LoadingIndicatorContent, plus probably more. Otherwise constructors and call sites stop matching. That includes places that pass an Xb.c_2 or Xb.a_2 and now need Function1 or Function0. WrappedLabel also shows the field access changing from .a to .element, and the k_2.c null check becoming Intrinsics.checkNotNull. Whoever constructs LabelText still needs checking to confirm it passes a Ref.ObjectRef. The rest of the body, including the skip condition and the argument order to I2_2.b, stays as it is.

A test should show that invoke still skips when the flags say so and the composer allows it. It should also show that invoke otherwise renders the text plus suffix with the same style values, and that it returns Unit.INSTANCE.